The search-user click listener still reaches into its parent through a direct `searchUser` field and imports `ClickListener` from the old `app.commons.ui.listeners` package. That no longer fits the parent and listener package now in use, so tapping a user result to open their profile needs to keep working against them.

Right now `SearchUserProfileClickListener` reads `parent.searchUser` for three things: it builds the Intent to `UserProfileActivity` from it, calls `startActivity` on it, and passes it to `SearchUser.trackSearchTap`. That only works if the parent exposes a public `searchUser` field. The follow listener is moving to `((SearchUser) parent.getContext())` instead, so I'll do the same here rather than keep that field alive just for these listeners. The cast assumes the parent's context is always a `SearchUser` activity. That is probably true for this search screen, but it's worth checking.

`ClickListener` now comes from `app.ui.common.listeners`. The `userId > 0` guard stays as it is, and so do the extras: "USERID" and "source" set to "Search user". The tracking event stays "visited_user_profile" with position `grp_pos + 1`. A test should tap a result with a positive id and check that `UserProfileActivity` starts with those extras and the tracking call fires. It should also check that an id of 0 does nothing.